After a new user fills in the additional-info screen (full name plus the missing email or phone) and taps the button, nothing happens. The server may save the details, but the app gives no feedback, stores nothing locally and leaves the user stuck on that screen. When the save succeeds, the app should remember the name and the new contact detail and go to the first dashboard. When the server rejects the details, for example because the phone is already registered, it should show the server's message and stay on the screen.

Today the `updatedInfoResponse` observer in `AdditionalInfoActivity` has an empty body, so the response is ignored. My plan is to treat only `status == true` as success. The repository posts null on a network error, so a null response must fall into the failure branch. On failure I show the response message in a long Toast and leave the activity open so the user can fix the field. On success I save the trimmed full name as `userName`. The contact detail saved depends on `loginType`. An email login saves the number, built by prefixing the spinner's country code to the typed digits. A phone login saves the email. Then I start `FirstDashboard` and call `finishAffinity()`, so the welcome, sign-in and verify screens behind it are cleared. A plain `finish()` would leave them on the back stack.

The existing test signs in by phone and only checks the server record, so it exercises none of this. I'll switch it to the email path, since that is where the number is entered on this screen. I'll first enter a number that already belongs to another user and wait for the "This phone is already registered" toast, asserting the activity is not finishing. Then I'll enter a fresh number, wait for finishing, and assert that `FirstDashboard` was started and that prefs hold the name and "+919876502468". The spinner probably defaults to +91, which is why I expect that prefix. Finally I'll check that the server user, looked up by email, has the name.